The sell-your-item flow hardcodes its limits in many places: a 60-character title, a 5000-character description and 24 photos. These numbers are repeated across fragments, adapters and property definitions. Changing a limit means hunting down every copy, and missing one leaves the screens disagreeing. Each limit should be defined once and shared by all of them.

Right now the static properties fragment passes 60 and 5000 directly to the title and description widgets' setMaxLength. The alternate title and description properties set the same numbers again as max_text_length. The value 24 for photos appears in the grid adapter's getCount, in the activity's add-picture check, in the pictures fragment's album selection and processing calls, and throughout PhotoEditingView. Nothing links these copies to each other, so the comments restating "60" and "5000" are the only hint that they should match. SyiAd is the model that every one of these places already imports, so I'm putting named constants there for the title length, the description length and the image count, and pointing each literal at them. That keeps the limits next to the data they constrain. A separate config class would just add another import.

This is a pure refactor, so behaviour has to stay identical. The odd `size() > 24` break condition in the processed-picture loops, as opposed to `>=`, stays as it is and just reads the constant. A test should check that the constants equal 60, 5000 and 24, and that the title widget's max length matches the alternate title property's max_text_length. The same check should hold for the description widget and its property.